The activity that opens from a password-reset deep link has misleading internal names. The URL string pulled from the intent extras sits in a variable with a generic name, and the background task that checks the reset link is named as if it sent a verification mail. Anyone reading or debugging the reset flow is pointed toward the wrong behaviour. Rename both so the names describe what they actually hold and do. Behaviour must stay exactly the same: the empty-URL dialog, the uid check, the network check and the retry button all keep working as they do now.

In onCreate the activity reads the "weburl" extra into a local called str. If it is empty, it shows a dialog that is not canceled by a touch outside it. Otherwise it parses the value as a Uri, pulls the "uid" query parameter into str_uid, and, when that is non-empty and the network is available, hides btnretry and runs a SentMailVerifyAsyncTask. The retry button's handler starts the same task again. The class name SentMailVerifyAsyncTask says it sends a mail, but in this screen it runs against the uid taken from a reset link. It looks copied from a mail-verification screen, and that makes the reset flow hard to follow.

The fix is a pure rename. I call the local weburl so it matches the extra key it is read from, and I call the task CheckResetLinkAsyncTask so it describes what the activity uses it for. The variables named sentMail at both call sites become checkLink as well. I keep the AsyncTask<Void, Void, Void> signature and its onPreExecute body, which shows linearbtn, as they are. The goal is clarity with no behaviour change, so I am not touching the logic, even though things like a possible null from getString could be looked at on their own later.

Both launch sites need the new name: the first start in onCreate and the retry click handler. The task is a private inner class, so nothing outside the file should refer to it, but a quick search of the project for the old name is cheap insurance. There is nothing new to pin down with tests. A check of the flow should still show that an empty extra brings up the dialog, that a link with a uid starts the check when online, and that retry starts it again.